The main screen's activity keeps its typed view binding in a public field called `binding4`. The number tells a reader nothing. It is easily confused with the inherited generic `binding` field and with numbered bindings on other screens. The field is read by the activity itself, by the banner-ad runnable, by the favourites fragment and by several Robolectric tests. I want it renamed to something that says it is the main activity's binding, with every reader updated, and with no change in how the screen behaves. Clear names matter here because this code is hard to follow already.

Right now `MainActivity` casts the inherited `binding` to `ActivityMainBinding` in its setup and stores the result in the public field `binding4`. From then on every access except the `u(activityBinding.toolbar)` call goes through that field. It covers the toolbar, `adContainer`, `bottomNav` and `container`, and it also covers onDestroy, the toolbar handling from fragment arguments, the home-badge code, `checkMenuItem`, `clearHomeBadge` and the code that builds tab fragments and their titles. The name carries no meaning. Next to `viewModel4` and the base class's `binding`, it suggests a sequence of bindings that does not exist. I am calling it `mainBinding`, because that says which layout it binds and tells it apart from the generic field.

I considered dropping the field and casting `this.binding` at each use. That would spread casts through a dozen call sites and through the outside readers too. The field exists because several classes outside the activity need typed access, so keeping a typed field and only renaming it is the smaller and clearer step. I'm leaving `viewModel4` for now. Its name is just as poor, but it touches other code and I want this change to be the binding rename only.

The field is public and is read from outside the activity, so the rename has to reach every reader. `TargetRunnable`'s banner case removes the children of `activity.mainBinding.adContainer` and then adds the new ad view there. `FavoriteFragment`'s "Explore now" callback selects the categories item through `mainBinding.bottomNav`. While I am in `TargetRunnable`, its paint-done case reads `PaintDoneFragment.binding6`, which has the same problem. I'm renaming that field to `doneBinding` in the same pass, so that fragment has to change as well. The tests also touch the field: `MainActivityTest`, `FavoritesTabTest` and `CategoriesTabTest` reach into `bottomNav.K` and the toolbar. Anything else that still uses `binding4` or `binding6` will fail to compile, so a full build, tests included, is the check that nothing was missed. Reflection or string-based access would slip past that check, and I should search for the old names as text to be sure.

Behaviour has to stay the same, and so does the order of work in setup. The field is still assigned right after the cast and before `setMinimumHeight` on the ad container. The existing comment says `viewModel4.setView` depends on `createViewModel` having run, and that ordering is untouched. The banner is still posted with `adContainer.post`, so it runs after onCreate's current work, and `TargetRunnable` then reads the renamed field on the activity. onDestroy still removes the container's views only when an ad view exists.

The edge cases are only those of a rename. A local or parameter already called `mainBinding` would shadow the field. None of the methods I'm editing has one, but the `doneBinding` name in `PaintDoneFragment` needs the same look. The `hideToolbar` branch keeps passing 8 and 0 to `setVisibility`. Tidying those literals into `View` constants would be a separate change.

No new test is needed. The existing tests already cover what this rename could break, and the assertions themselves stay the same: the toolbar is GONE on home and VISIBLE on the other tabs, the home badge is visible at launch and cleared after visiting home, the checked bottom-nav item follows the back stack, "Explore now" lands on the categories tab, and category lists survive tab switches. With them updated to read `mainBinding`, a green run pins down that the rename changed no behaviour. The paint-done path needs a manual look or a test covering `TargetRunnable` case 16, to confirm that the bitmap still reaches `frontContainer`.